The splash screen's result handler does not build: its success branch writes the "favoriteItemIsSynced" preference through a call on the view model's preferences that does not resolve. It needs to compile again while keeping its behaviour: a successful result marks favourites as synced and errors leave the flag unchanged.

In the success case (kind 0), SplashResultHandler casts the result to SuccessModel and calls setBoolean on viewModel.preferences to store "favoriteItemIsSynced" as true. It then publishes the value to tokenLiveData (as a String, or null), sets loadingState to Success and flips isFavoriteSynced. The preference write is the call that breaks. Probably setBoolean is not reachable as a member of that instance, but is a class-level helper on the project's SharedPreferences type that takes the instance as its first argument. I could add a member or extension that forwards to it. That adds an extra layer, though, when calling the helper directly only needs an import of ir.norvizo.data.sharedPreferences.SharedPreferences.

I keep the key, the value and the order: the flag is written before the live data updates, so observers see a state that is already persisted. Error kinds still must not touch the flag. Other places that write preferences in the same instance style probably need a look too. A test should check three things. A SuccessModel input stores true under "favoriteItemIsSynced" and sets the token and Success state. A non-String value yields a null token. Error inputs leave the preference as it was.